Recycler item delegates and the view models that build their lists match rows by bare integers such as 2000, 2001, 3002 and 1003. Nothing ties a producer to its consumer, so a typo or clash silently leaves a floor unrendered. Give each item type one shared, named definition.

Today UserProjectCarouselIVD decides it owns a row when item.type == 2000. Meanwhile ProjectViewModel adds that row with BaseTypeBean(2000, this), but only when the carousel list is non-empty. The same pattern runs through the classify, guide and tab floors (2001–2003), the cart delegates (3002–3005) and the home delegates (1002, 1003, 1006). The number is copied by hand on both sides, and no compiler check catches a mismatch. I want one constants holder, ItemTypeConstant, with descriptive names, so producers and delegates refer to the same symbol.

I'm keeping the existing integer values so behavior doesn't shift. Each delegate keeps its equality check and only names the operand. Making this an enum would ripple into BaseTypeBean in the base library, so I'm not doing that. Every literal site has to switch, including other files I still need to grep for stray numbers. The constant values should also stay distinct. A test should build the project list and assert that each delegate claims exactly its own bean, with an empty carousel producing no carousel row.